In the marker helpers of the Utils class, each of the four places that add a map marker creates a temporary `mMarker` local, uses it once to put the result of `aMap.addMarker` into the `markers` list, and never touches it again. This is clutter that makes the helpers longer than needed. The marker-adding code should be tidied into a simpler form, with no change to which markers appear or how they are tracked.

In each loop, a `MarkerOptions` is built with icon, position, and sometimes title and snippet. It is passed to `aMap.addMarker`. The returned `Marker` goes into a local named `mMarker`, and the only thing done with that local is `markers.add(mMarker)`. The same two-line pattern appears in the randomized-offset loop and in the three loops that take their values from `info`. Because the variable is never read again, I can pass the call straight into `markers.add(aMap.addMarker(markerOptions))`. This keeps the order of evaluation, so the marker is still added to the map before it is stored in the list. It also keeps the return value, so removing markers later in the `else` branch works exactly as before. The rest of the `MarkerOptions` setup does not change.

I am not pulling the repeated option-building into a shared helper. That would touch more code than this cleanup calls for. If `Marker` becomes unused, its import might need a look, but the `for (Marker marker : markers)` loop still uses it. There is no behaviour change, so the best test is probably to check that after each helper runs, the `markers` list holds one entry per marker that was added.